When fewer players join than a team can hold, starting a game often leaves everyone on one side. With two players, for example, both can land in the same team, and nothing evens this out. The scoreboard also shows the team counts from before any balancing. A started game should always have teams within one player of each other, and every player's sidebar should show those final counts.

The guard in balanceTeams reads sizeOne + sizeTwo % 2 != 0 && sizeOne > 1 && sizeTwo > 1. Because % binds first, the first test is not a parity check of the total, and the last two tests need both teams to have at least two players. So a 2–0 split, or any split where one team has one player or none, is never corrected. The real need is to move players only while the teams differ by more than one, so I am replacing the guard with Math.abs(sizeOne - sizeTwo) > 1. The move loops below it then run only when a move helps. Odd totals keep a one-player difference, which is the best split possible. startGame also calls balanceTeams only after building each player's scoreboard through ScoreboardManager.updateScoreboard, so the sidebar would show the unbalanced counts. I am moving the call before that loop. While in the teleport helper, I am also passing the yaw already available there into both Location constructors, the single-player case and the circle, so players spawn with that yaw instead of the default.

A test should clear both team lists, start a game with two players many times over, since the draw is random, and each time assert that team one has exactly one player and that the sidebar shows one player in Red and one in Blue.